The confirm popups, wallet asset rows and chain item rows reach the application and its context through several separate holder classes. For the application object these are AppHolder2 and AppHolder, and for the context it is AppContextHolder2. Each holder has to be set up, and callers must know which one to use, so behaviour can drift between screens. I want these screens to use one shared application/context accessor from the repository library. The visible behaviour must stay the same: fee-mode styling, transfer titles, fee symbols and asset or chain icons should render exactly as they do now.

Today this popup calls AppHolder2.getApplication() in many places. The fee-mode switch uses it on every branch to fetch FeeModel.getSelectModel or getUnSelectModel, which supply the drawables, text colours and time backgrounds for the slow, normal, fast and custom containers. The same call feeds Chain.getChainByID when the fee symbol is resolved for assets with ID 9999999. It also builds the transfer label from R.string.res_string_transfer, and for srcType 0 chains it resolves the mipmap icon through getIdentifier and getDrawable. One spot uses something else: the stored-icon path calls BitmapStore.transform2BitmapV2 with AppContextHolder2.getContext(). So one popup depends on two different holders.

The need is consolidation. ConfirmLandPopup, WalletAssetItemViewModel and ChainItemViewModel2 repeat the same pattern, and ChainItemViewModel2 even uses a third holder, AppHolder. Every extra holder is one more thing that has to be initialised at startup and one more import that the UI modules carry. I plan to point all of them at the single AppContext class in com.zenrevo.library_repository. It exposes getApplication() and getContext(), so each call site keeps its shape and only the receiver changes.

I could have replaced these lookups with the popup's own getContext(), which is already passed to Glide here. That would change which context resolves the resources, though. It could also change the theme the FeeModel colours and drawables resolve against, and I do not want to touch visual behaviour in a housekeeping change. A straight swap to an accessor that returns the application keeps the semantics, as long as AppContext.getApplication() and getContext() return the same application-level objects the old holders did. I still need to check that in the library and in the app's initialisation order.

The main edge case is timing. ChainItemViewModel2 reads AppContext.getApplication() in a field initialiser, so the accessor must be populated before any of these view models or popups are built. Otherwise a null shows up at construction rather than at first use. The popup's fee-mode switch calls getApplication() many times per refresh, which is no worse than before. The getIdentifier result of 0 still leaves the image untouched, and a null bitmap still falls back to the Glide URL load, so those branches keep their current behaviour.

Beyond this file, the same replacement goes into ConfirmLandPopup, WalletAssetItemViewModel and ChainItemViewModel2. In ConfirmLandPopup the Aptos function-name lookup also moves from ContractCallHolder to FunctionNameHelper, which this popup already uses. Any module that now imports the repository library needs that dependency declared. That probably applies to the package holding ChainItemViewModel2 too, and I still need to check it. Other callers of AppHolder2, AppContextHolder2 and AppHolder should be found and migrated as well, before anyone considers retiring those holders.

Tests should pin down rendering for each feeMode value from 0 to 3: the selected model applies to exactly one option, and the custom fee layout becomes visible only in mode 3. They should confirm that an asset with ID 9999999 takes its fee symbol from its chain record, and that the transfer title still reads the localised string plus the symbol. The Aptos 999999999 balance should still switch to the function name. For icons, cover a srcType 0 asset with no icon URL, falling back to the wallet logo, and a non-zero srcType asset whose stored URI decodes, plus one whose URI does not decode. A startup test should also assert that the shared accessor is initialised before the first popup or chain item is created.